In TTSChooseFragmentVideoSpriteLoader, the constructor parameter holding the TTSChooseFragmentVideoSpriteAdder is named `outer`. That name says nothing about its role, so the loader is harder to read. It should have a descriptive name, and the loading behaviour should stay exactly the same.

The loader is a suspend function object taking a CoroutineScope. It keeps a reference to the sprite adder as `outer` and reads its `url` and `resId` to call providerSprite with the video file type and material type, then stores the result in the AtomicReference. The name `outer` reads like a leftover of an inner-class relationship. It hides the fact that the object is specifically the video sprite adder whose data is being loaded. Renaming it to `spriteAdder` describes that role directly.

This is a private constructor property, so the only uses are inside this class: the two reads in `invoke`. Callers pass it positionally, so they probably need no change, but any caller using named arguments with `outer =` would break. That still needs a quick search. No behaviour changes: the providerSprite arguments, the `true` flag and the exception handling stay the same. Existing tests only need to keep passing. A new test would just confirm the sprite is still set from the adder's url and resId.